The call screen's audio-change callback is misspelled "nofityAudio", and CallManager calls it by that typo from three places. The name should be spelled correctly so the code reads clearly, searches for "notify" find it, and new callers don't copy the typo.

CallManager tells the call screen about audio changes through callActivity.nofityAudio(). It does this from updateAudioPath, from the notifyAudio(int, String) overload and from the notifyAudio(int) overload, each time only when callActivity is not null. The method is declared on CallActivity with that misspelling. Nothing else seems to depend on the odd spelling: the method is public, but it reads as a plain typo. So the fix is a straight rename to notifyAudio on CallActivity, with the three call sites here updated to match. Adding a correctly spelled alias and keeping the old name would only keep the typo alive.

The rename has to reach both files together, or the build breaks. I still need to search the whole project for any other caller of nofityAudio, including reflection or XML references. The name does clash with CallManager's own notifyAudio overloads, but they live on different classes, so there is no ambiguity. There is nothing new to test beyond compiling and making sure the speaker button still refreshes when the audio route changes.